The event body code is wordier than it needs to be. Multi-line doc comments repeat what the functions plainly do. The last-known-location helper spells out Manifest and PackageManager everywhere and keeps temporary values that add nothing. I want this code, and the matching request helper in the network config, made shorter and easier to read, with no change in behaviour. Device data must carry the same location, or none, in exactly the same cases as today, so events reaching the server stay the same.

Right now lastKnownLocation gets the app context from AppContextHolder and builds a granted flag. The flag is true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION checks as PERMISSION_GRANTED, and the function returns null when it is false. It then asks for the LocationManager system service, returning null if there is none. It takes the first non-null last known location across the enabled providers, bails with null if nothing turns up, and otherwise builds a map of latitude and longitude. Nothing here is broken. It is just long, and the doc comments on EventFactory and createDeviceData take several lines to say one thing each.

I plan to import the two permission constants and PERMISSION_GRANTED directly so the check fits on one line. I'll turn "not any" into none, which gives the same result for a two-element list. I'll replace the early return on a missing location with a safe-call let that builds the map, so the function still returns null when no provider yields a location. I'm keeping the early return on the LocationManager lookup, because folding everything into one chain would hurt readability for little gain. The doc comments become one-liners that keep the key facts: null values are dropped when a body is written, and location appears only when collection is on and permitted. In NetworkConfig's post helper I'll inline the response variable the same way. The try/catch still logs the error and rethrows, and I'll trim its comment to match.

Since this is meant to change nothing, tests should pin down three outcomes. With neither permission granted, the location is null. With a permission granted but every provider returning null, it is also null. With a location available, the map has exactly latitude and longitude. Existing tests on createDeviceData and the network error path should pass unchanged.